Two places in TestFlight, the normal end of a session in endSession and the crash path, each copy the accumulated log lines into a SessionEndEvent and then clear the buffer. Both do this inline with the same lock, copy and clear. Because the logic is duplicated, the two paths can drift apart, for example one forgets the copy or the clear. I want both paths to share one way of handing over the log lines, with no change in behaviour, so the log-handling rule lives in one place.

Right now endSession and the crash handler each lock LOGS and build a new ArrayList from it. They pass that list to a new SessionEndEvent and then clear LOGS, all inside the same synchronized block. The copy matters because the stored event stays in memory until it is sent, while log() keeps appending to LOGS. Handing over the live list would let later lines leak into an event that is already queued, and clearing it would empty that event. The copy and the clear also have to happen atomically under the lock. Otherwise a line logged between the two steps would be dropped.

I'll pull this into a small private static helper that takes the lines. Inside one synchronized (LOGS) block it copies LOGS into a new list, clears LOGS and returns the copy. Both callers then pass its result straight to the SessionEndEvent constructor. A small difference is that the event is now built and added outside the LOGS lock rather than inside it. That is fine, because nothing in these paths needs addEvent to be covered by LOGS, and both methods are already on synchronized static methods as far as endSession goes. I'll also update the comments in endSession and log() to say the end event takes the lines, rather than stores and clears them. The helper's javadoc will explain why it returns a copy.

A test should check three things. An end event holds exactly the lines logged before it. LOGS is empty afterwards. A line logged after the end event does not show up in that event's list.